When a list is refreshed, the stored items are cleared before the new page is parsed, and not under the lock. A concurrent copy of the items can briefly see an empty list and make the UI flash or lose entries. A refresh should swap the old contents for the new page with no empty state ever visible.

Right now, in the refresh branch of the response handling, ListRequest pushes the response into the user session cache and calls items.clear(). It then resets this.param via createInitial() and sets hasMore to true. Only after that does it take the lock to run parseItems and updatePage. The clear happens outside the lock, so copyItemsInto, which probably reads under the same lock, can run in the gap and copy an empty list. The old comment even admits this.

I am moving the clear into the synchronized block, next to parseItems, and guarding it with the same REFRESH page check on the incoming param. Clearing and filling then become one atomic step for readers. The param reset and hasMore can stay where they are. I check the local param, not this.param, because this.param has already been replaced with the initial one by then. A test should run copyItemsInto alongside a refresh and confirm it never returns an empty list when both the old and new data are non-empty.